The JOPPD step at the end of this processing run reports the old tax figures, not the corrected ones calculated in the same run. It reads tax on its own database connection, and the run's changes only become visible to other connections at the very end. JOPPD should be built from the corrected values.

Separately, SQL failures in several helper steps are printed and then reported as success. The run carries on with partly filled data, such as m_tpnetp, and gives wrong results without a clear failure. These errors should stop the run instead.

Today every processing step runs on one connection opened in this method. The commit, the switch back to auto-commit and the close all happen after the JOPPD launch at step 04. The comment above that block says why: everything commits together, and a thrown step rolls back as a whole. But JOPPD reads the corrected tax on a connection of its own, so it cannot see those uncommitted rows and works from stale data. I move the commit and close to just before the JOPPD block and update the comment to say why JOPPD must come after the commit.

The cost is that JOPPD is no longer inside the same unit of work. If it throws, the earlier steps stay committed. The catch block then tries to clean up a connection that is already closed, so I need to check that its inner try handles that and does not hide the real error. I also change the declaration from a local `java.sql.Connection con` to an assignment to `con`. That only compiles if a class-level `con` exists, and the comment still calls it "this local connection", so I need to confirm which one is meant. The reason for the switch is probably so other methods can share the connection.

The second problem is error swallowing. The method that fills m_tpnetp catches the SQL exception, prints the stack trace and the message, and returns true. Its own comment admits m_tpnetp may then be null or only partly filled. The same pattern sits at the end of proces4. I make both fall-through returns false.

One thing needs checking. If proces4 or the m_tpnetp method reach that final return on success as well, they would now always fail. I need to confirm the normal path returns true before the catch. The tregosa filler calls d100_reg03 twice, once for the first worker and once when the worker changes, and ignores the result both times. Both calls now return false at once. A half-built worker record is worse than stopping the run, so I don't carry on to the next worker. The callers of these methods still need a look to make sure they act on false.

A test should check three things. First, JOPPD sees tax values changed earlier in the same run. Second, an SQL error in the m_tpnetp method or in proces4 produces false. Third, a failing d100_reg03 stops the tregosa loop and returns false, for both the first worker and a later one.